The policy list fragment no longer builds against the project's updated dependencies and base classes. Sibling list screens (bulletin, party style, basic classify) are moving the same way. The pull-to-refresh library now ships under a new package with readable listener and method names. The shared error helper, page-open animation and adapter click listener are now used differently. Fragment arguments are now nullable. The screen should compile again and behave exactly as before: pull-to-refresh reloads page 1, load-more appends the next page, no-more-data is flagged once everything is loaded, and failures show a retryable error.

Today the fragment wires its `list_refresh` view through methods and types with unclear short names. It registers refresh with `a(object : d_2)` and load-more with `a(object : b_2)`, whose callback is also called `a`, and both take a parameter of type `l`. In `onSuccess` it calls `r(false)` on page 1 and `r(true)` once `lists.size >= result.myCount`, then `s(true)` and `t(true)`. In `onFailure` it calls `s(false)` and `t(false)`. From how they are used, `r` toggles the no-more-data state, `s` ends the refresh and `t` ends the load-more. It also reads `arguments` as non-null, gets its context through `getPageContext()`, calls `openPageAnim(getPageContext())`, and shows errors through `ErrorHandler.showError(view, ...)`.

All of these now point at APIs that have moved. The refresh library lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The base fragment exposes `mContext`. `openPageAnim` is an extension on the context. Error display is the `showError` extension imported from the manager package. `PolicyAdapter` exposes `listener` as a property. `arguments` is nullable. The sibling fragments are being moved the same way, so I want this one to match them.

I map each call one to one: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setNoMoreData` for `r`, `finishRefresh` for `s` and `finishLoadMore` for `t`. The boolean arguments stay exactly as they are. I keep anonymous `object :` listeners instead of switching to lambdas, so the code reads like `BulletinFragment` and `PartyStyleClassifyFragment`. For the arguments I use `arguments!!`, as the siblings do. A missing bundle then fails immediately, while a missing `menu_id` still falls back to 0. The annotation becomes `@PageLayout(layoutRes = ...)`, like the other fragments.

None of the paging logic changes. Refresh still sets `page = 1` and refetches. On page 1 a success clears `lists`, resets no-more-data and builds a new `PolicyAdapter`. Load-more still requests the page already advanced by the previous success. `page++` still happens only while `lists.size` is below `myCount`. `isShow` still drops to false after a success, and the retry passed to `showError` still sets it back to true before refetching. The safe calls on `list_refresh?` stay, so those refresh-view calls do nothing in a callback that arrives after the view is gone. On failure, both finish calls still run no matter which gesture started the request. I leave the `notifyItemRangeInserted` branch alone here. The party style fragment is fixing its own insert offset, and I should check separately that this one computes its range correctly.

Other things still need a look. The `fragment_policy` layout probably declares the refresh view by its fully qualified class name, so it has to point at the new package or the view lookup fails. `BasicClassifyFragment` shares that layout. The Gradle dependency has to be the new refresh artifact. `PolicyAdapter` has to expose a settable `listener`. The `showError` extension has to accept code, info, a flag and a retry lambda in the order I pass them. The remaining fragments that still import the old refresh package need the same treatment.

A test should pin down the paging contract. A refresh resets to page 1 and replaces the list. With a `myCount` larger than one page, a load-more appends and moves `page` forward. Once the list reaches `myCount`, `setNoMoreData(true)` is applied and `page` stops moving. A failure ends both the refresh and load-more states, and tapping retry triggers a fetch with the loading indicator shown again. Opening an item should still start `ArticleDetailActivity` with the right `article_id`.